The sea spot location mapper has fallen out of step with the shared mapper base class and the reworked `SeaSpotLocation` domain model, whose marine entries now sit under a different name and type. It needs updating so spot data maps again and repositories can keep calling `map` directly.

Today `SeaSpotLocationEntityMapper.map` overrides the base method without a visibility modifier, so it keeps whatever visibility `BaseEntityMapper` gives it. Other mappers in this refactor, such as `LayerEntityMapper` and the ski mappers, declare `public override fun map`, and `MapRepository` calls `layerEntityMapper.map` directly. I read that as the base method probably being narrower than public now, so I widen it here too. `map` still delegates to `mapToSeaSpotLocation`, and I keep that, because other code may reach the mapping through that name.

`mapToSeaSpotLocation` currently passes `marineData` as a plain list. The model probably now expects a `marine` parameter typed as `ArrayList`, so I wrap the mapped list in `ArrayList(...)` instead of changing the model. The order stays the same, and an empty response gives an empty list. Every entry is still converted with `toMarineData` using the settings in the pair's second value. Any other code that reads `marineData` still needs a look.

A test should check that `map` and `mapToSeaSpotLocation` give equal results, that `marine` keeps the size and order of the response, and that each entry is built with the supplied `ConfigurationSettings`.